The past booking details screen has fallen out of step with the APIs it depends on, and it probably no longer compiles. It pulls the nav-graph-scoped view model delegate from an import path the project no longer uses. It also calls the photo carousel, invoice tax items and invoice adapter with names those classes no longer accept. The screen should build again against the current navigation library and the project's own adapter and model classes. Its behaviour for photos, placeholder images and invoice rows must stay exactly as it is.

Right now the fragment imports navGraphViewModels from androidx.navigation.fragment. The other fragments moving in step all switch that import to androidx.navigation.navGraphViewModels, so I do the same here. The rest of the navigation imports, such as findNavController and navArgs from the fragment package, stay as they are. The other breaks in this file are naming mismatches with the project's own classes. The carousel adapter apparently exposes bookingServiceUrls as a settable property now, not a setBookingServiceUrls method. InvoiceItem.Taxes takes detail where this code passes period. BookingInvoiceAdapter's constructor parameters are called items and listener, not invoiceItemList and onInteraction.

I keep each fix a rename at the call site rather than adding compatibility shims to those classes. Other callers in the project appear to already target the new names, and a shim would keep two spellings alive. The branch logic around the carousel does not change. Service photos still win when photosUrl is non-empty. Otherwise the placeholder is used if present, and the carousel is left untouched if both are missing. A new invoice adapter is still built on every Data emission, with all line items nested under one Date row, and the listener stays a no-op lambda. One thing I should check is whether assigning the property triggers the same refresh that the old setter did. If the property has no setter that notifies the adapter, the photos would silently stop updating.

A test should pin down three things. The carousel receives the photo list when it is non-empty. A tax item's detail text comes from item.detail, falling back to an empty string when it is null. The invoice recycler gets a single Date root containing the built items.